The coupon-tab test pauses on a fixed one-second main-looper idle after picking a tab, then waits on a page fragment it captured once. The test should instead wait only until the chosen tab's page actually shows the coupon. That makes it independent of arbitrary clock advances, like the other list-screen tests.

Right now the `tab` helper selects the tab and calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` as a blind settle. It then captures `page(screen, index)` once and uses `waitFor` to poll that captured fragment's text for the coupon. The fixed idle is a guess about timing. Capturing the fragment before the wait also assumes the page that exists at that moment is the one that ends up showing the list. If the pager creates or swaps the fragment later, the poll could be watching a stale page.

I'm dropping the idle and polling with `until`, which the other tests already use, and re-resolving `page(screen, index)` on every check and again for the returned text. That way whichever fragment is current gets read. I can then drop the `TimeUnit` and `ShadowLooper` imports. The other tests are losing their one-second idles too, switching either to nothing or to a `rest` helper on the refresh layout. This screen has no refresh layout to settle, so a plain condition wait should do. The tests should still check that each of the three tabs shows its own coupon.